The test for the news screen's tabs also checks the ad area: after showing all five tabs, every banner in the adwhirl frame must be empty. Several screen tests repeat this same ad check. The tab test should cover only loading the five tabs from their feeds, and no other tab test should duplicate the ad check.

Right now fiveTabsLoadFromTheirFeeds calls showTab for tab1 through tab5. It then finds the R.id.adwhirl ViewGroup in the tabs fragment's view, casts each child to AdView, and asserts that each has zero children. That ties a feed-loading test to how the ad frame is built and to the banner getting no fill. It also depends on every child of the frame being an AdView. The trend screen's test carried the same loop, which is why I want to drop the check everywhere rather than fix it here alone.

I am deleting the ad loop and leaving only the five showTab calls. The ViewGroup and AdView imports go with it, since nothing else in this file probably uses them. Whether the banner stays empty, and how ad views get cleaned up, probably belongs with the ad code's own tests and the fragment's destroy path. The test should still pin down that each of the five tabs loads.